In the adapter base tests, the helper on the test ad that fires the three error notifications has a name, notifyAll3, that says nothing about what it does. It should have a descriptive name so the test that calls it reads clearly. The test's behaviour stays the same.

The test subclass PlainAd defines a helper named notifyAll3. It calls notifyNotLoaded, notifyAlreadyShown and notifyRenderFailed one after another. Its overridden onSjmAdError records each error code into calls. The test notifyHelpersGiveTheirCodesAndShowFollowsShowType calls the helper and then checks the codes. The name is unclear: "All3" tells a reader neither what is fired nor why there are three. It could also be confused with something broader than these three helpers. I rename it to notifyEachError, which says that every error notifier is triggered once.

This is a rename only. The body, the order of calls, and the show helper stay as they are. The only caller is that one test, so it needs the same edit, and its assertions on the recorded calls are unchanged. I am not adding a test, because no behaviour changes. The existing test still checks that each helper reports its own code and that show follows setShowType.